In PoiAdapter's getView, the local flag that decides whether a row's radio button is checked is named `res`. The name says nothing about its meaning, so the selection logic is harder to read than it should be. Give it a descriptive name, and keep the behaviour exactly the same.

In getView, a boolean starts as false. It becomes true either when the `states` map already holds true for this position, or when nothing has been initialised yet and this is position 0. In that second case the row is the default selection: `selectedPoiItem` is set and `mListener.onClick` fires. Whenever the entry is null or false, the flag is written back into `states`, and it ends up in `holder.rb_state.setChecked`. Its only role is "is this row checked", so I'm renaming `res` to `checked` in its declaration, its assignments, the `states.put` call and the `setChecked` call.

This is a rename only. The null/false condition, the `inited` handling and the listener wiring stay as they are, including the quirk the comment describes: if the first row bound is not position 0, no default selection is made. The variable is local, so nothing outside this method needs to change. Existing behaviour tests should still pass without edits, for example one checking that row 0 is checked and reported on the first bind.